Requesting a BrimeLioAnalyticsHelper from the dependency graph fails at once, because its factory's get() just throws instead of building the helper. The helper needs its BrimeLioSuperProperties dependency supplied when it is created. The factory should build a working helper from that dependency so that analytics code can be injected normally. Right now anything that depends on the helper cannot be constructed.

Right now BrimeLioAnalyticsHelper_Factory has no fields and no constructor, and its get() does `throw null`. Any binding that reaches it fails with a NullPointerException. The helper is built from a BrimeLioSuperProperties, so the factory needs a way to get one. I'll give it a Provider<BrimeLioSuperProperties> field, set in a constructor. get() will call that provider and pass the result to a static newInstance(BrimeLioSuperProperties), which calls the helper's constructor. A static create(Provider) will wrap the constructor, following the usual Dagger shape. I'm pulling the provider at each get() call, not once at construction. That way the scoping of the super properties stays the provider's job. The super properties factory is being marked Singleton at the same time, so every helper probably shares one instance. I'll add the standard @SuppressWarnings set and import dagger.internal.Provider.

Several sibling factories have the same problem and need the same fix. AuthRepositoryImpl, ProtocolDatasource, PaywallRemoteDatasource and DeviceRemoteDataSource each take a NebulaApi. NewStorageService takes an ApplicationContext Context, and AuthLocalDataSource takes a NewStorageService. A test should check that get() returns a helper built with the exact BrimeLioSuperProperties the provider supplies. It should also check that get() no longer throws, and that newInstance gives the same result without a provider.